The generated view binding classes, such as the one for LiveDetectionActivity, call their view lookup and click listener helpers through unclear names like `butterknife.c.c_2` and `butterknife.c.b_2`. These do not match the helpers the Butter Knife library publishes, so the bindings probably fail to resolve against the declared dependency and the screens cannot bind. Every affected binding should work against the real library and bind each field and click handler as it does now. Missing views should still fail with their existing descriptions, and clicks should keep their debounced routing to `onViewClicked`.

This binding looks up each view through `c_2`. `c_2.c(source, id, description, type)` returns a required view cast to a type. `c_2.b(source, id, description)` returns a required view with no cast. The sibling bindings also use `c_2.a(view, id, description, type)` to cast a view that has already been found. Click targets get an anonymous `b_2` whose only override is `doClick(View)`, and each one forwards to `target.onViewClicked(v)`. From those signatures, the three `c_2` methods correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` corresponds to `DebouncingOnClickListener`, whose abstract method is `doClick`. The `butterknife.c` package probably does not resolve against the Butter Knife artifact, and that is the whole problem.

I could add a small local `butterknife.c` package with `b_2` and `c_2` delegating to the library. That would leave opaque names in every binding and duplicate library code. I could also rewrite the bindings with plain `findViewById`, but that would drop the required-view error messages and, probably, the debouncing. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smallest faithful fix. The same swap applies in every `_ViewBinding` class, including the ones like WeightCommodDialog that write the package name in full instead of importing it.

I keep each call's arguments as they are: the ids, the description strings used in failure messages, and the target types. `imageView` still resolves `R.id.image` through the imported `com.jaeger.library.R`, while the other views keep the fully qualified app `R`. I also keep storing the clicked views in fields such as `submitView` and `backView` so unbind can clear their listeners. Tests should check several things. Each binding should compile. A layout missing a required view should fail with its "field …" or "method …" description. Tapping submit or back should reach `onViewClicked` with that view, and a rapid double tap should be debounced.